In the community list adapters, an item whose ifStore is neither "0" nor "1" keeps whatever status label its recycled row last showed. It might wrongly read "已开放" or "招募中". Such items should show no status text, so every row's label matches its own data.

In getView of MallMoreCommunityAdapter, tv_explain is only written when bean.getIfStore() equals "0" (text "已开放") or "1" (text "招募中"), both in main_red_color. Any other value falls through and leaves the view alone. Because the list recycles convertView through the holder, a row that once showed an open or recruiting item carries that label onto an unrelated item. The existing comment even says other values leave tv_explain as it was. The fix is a final else branch that clears the text, and I'll update the comment to say so. I could hide the view instead, but then the two set branches would need to make it visible again, which adds more state to keep in sync. Clearing the text is the smallest correct reset.

The red text colour stays as it is. With empty text it doesn't matter, and every branch that sets non-empty text also sets the colour. ShopMallMoreCommunityAdapter has the same branch structure and the same recycling bug, so it gets the identical else. A test should bind a "0" item, then rebind the same view with a null or unexpected ifStore value, and check that tv_explain ends up empty.